In YttriumStatic.getCurrenCoreStatic, the local that holds the WebViewProviders is named sdkUser, and the method's Javadoc speaks of "no SDK user". Neither matches what the value is. Rename it to describe the providers, so readers aren't misled about the fallback logic.

The method takes the result of SdkCore.getInstance().getProviders() and stores it in a local called sdkUser. If that is null, it returns mSysWebViewStatic. Otherwise it calls getPrimaryProvider() and discards the result, which is only there so that a throw lands on the system fallback. Then it takes getStaticProvider() as mYttriumWebViewStatic and returns it when non-null. The name sdkUser suggests a user or account object, but the value is a WebViewProviders. The Javadoc line "no SDK user" repeats the same wrong idea. I'm renaming the local to providers and changing the Javadoc to "no providers", which keeps the list of fallback conditions accurate.

This is purely a naming change. The null check, the try block, the discarded primary-provider call and the return paths all stay exactly as they are. No test should see any difference, and existing fallback tests should pass unchanged. In WbsManager I'm making the same kind of fix: a field called downloadListener is actually an EmptyLogger passed to setLogger, so it becomes downloadLogger, and its comment is updated to match.